When a detail view is reused for a different look, two kinds of stale state carry over. The share button stays enabled while the new image is still loading, so a user can share before the new image is ready. The rating number also keeps showing the previous look's value when the new look has no stars.

Right now, when the image URL changes, the view stores the new `imageUrl` and starts a Glide bitmap load. `shareButton` is only turned on in `onResourceReady`, and the comment there says that once enabled it stays enabled, with only `onFinishInflate` disabling it. So on a reused view the button stays live from the previous look during the new load. The fix is to disable `shareButton` inside the same branch that starts the load. I put it there rather than at the top of the bind method, because when the URL is unchanged no load runs and nothing would turn the button back on. The comment in `onResourceReady` needs to describe the new lifecycle.

The rating has the same problem. In the branch that sets `ic_heart`, the other case writes `tvRatingNumber`, but this case never clears it. So a recycled view keeps showing the old "+N". I want to set the text to empty there. Tests should check that rebinding with a new URL disables share until the resource is ready, that rebinding with the same URL leaves share enabled, and that the rating text is blank in the `ic_heart` case after a rated look was shown.